The journey history shows the wrong start and end locations. A journey's start should be where it actually began (its earliest point) and its end where it finished (its latest point). That should hold even when the route wanders north or south in between. The helper tests also need to check that a logged-in user's email can be looked up, and that it comes back as the address stored for that user.

The current history test records only two points for journey 1, and the southern one is also the earlier one. A query that picks start and end by something other than time can pass it by accident, for example by taking extreme coordinate values or whatever row the database returns first. I suspect `getHistoryData` does exactly that, so I still need to look at its SQL. I'll rewrite the fixture so the journey begins at 51.5/-0.125, passes through a more northerly point at 60.1/24.9, and ends at 40.4/-3.7. Then the start is neither the minimum nor the maximum latitude, and the middle point is the maximum. The only correct answer is the row with the smallest time for the start and the largest time for the end. I'll fix the query to order by the time column within the journey rather than trusting coordinate extremes.

The middle point sits at 1000 ms, so the duration is still last time minus first time, 3723000 ms. The expected "0 days 1 hours 2 minutes 3 seconds " text stays valid. The second journey's point must not affect journey 1's result. I'll add a small comment in the test saying start and end mean first and last points. In the connection test I'll also assert that `getLoggedUsersEmail("bob")` returns "bob@mail.test". That probably relies on the Db helper storing that address when it creates the user, which I should confirm.